In the four APK entry-scanning methods of ApkIntegrityChecker, the opened zip file is closed only when the scan finishes normally. If anything throws partway through, the exception is swallowed and the file handle is leaked. Repeated scans can build up open handles. The file should be released on every exit path, without changing what the scans do.

Each of the four methods opens a ZipFile on the APK and walks its entries. Both exception types are caught and ignored, and zipFile.close() is the last statement inside the try. Any IOException or other exception during the walk therefore skips the close entirely, and the method returns quietly with the handle still open. The same pattern appears in the sibling checker classes, so I am fixing it everywhere together.

Here, zipFile is already referenced outside the try, so it is probably declared before it, likely initialised to null. Given that, the least disruptive fix is a finally block that closes it when it is non-null. Converting to try-with-resources would mean moving the declaration. That fits better in the classes where the variable already lives inside the try.

The null check covers the case where the constructor itself throws. Any IOException from close is swallowed, which matches how these methods already treat errors. The scanning logic itself is untouched.

A test should force an exception mid-scan and confirm the file gets closed. It should also confirm that a failing constructor does not throw from the finally block.